Every test class repeats the same user steps: logging in, tapping, opening the started screen, reading text, waiting for a toast. Screens opened in one test also stay open and react to the next test's sticky EventBus events. These steps should be shared, with screens closed after each test.

In the tunnel statistics test, the expired-session case clears the cookie store and taps tunnel info. It then calls waitUntil with a lambda that compares ShadowToast.getTextOfLatestToast() to "服务器接口异常". That is the only reason this class imports ShadowToast. The secure map test has its own toast() helper, which waits for any toast and returns its text. So the same wait is written two different ways.

I'll add a waitToast(text) helper to AppTestCase, next to waitUntil, and import ShadowToast there. It will wait until the latest toast reads the given text, as the present condition does, and this test will call it with the same message. Matching the exact text, not just waiting for any toast and reading it afterwards, keeps an earlier toast from passing by mistake. The callers of the secure map test's toast() probably need moving to the shared helper too. The rest of the test stays the same: it idles one second and asserts that no activity was started. So the test still checks that a lost session shows the server error and does not navigate.